The private endpoint-path constants in the API function classes repeat the module prefix in their names. In RecordScheduleFunction they are called RECORDCONFIG_SCHEDULE_RANGE, RECORDCONFIG_SCHEDULE_GET and RECORDCONFIG_SCHEDULE_SET, even though the class already makes clear that it deals with record schedule configuration. Sibling classes have the same pattern. The long, redundant names clutter every loadData call and make the classes harder to scan. The constants should get shorter names scoped to the class, and the same convention should apply across the function classes. The endpoint strings and request behaviour must stay exactly as they are.

RecordScheduleFunction keeps three private static final strings that hold the Range, Get and Set paths under /API/RecordConfig/Schedule. Each of the three public methods serialises a BaseRequestBean with Gson, builds a response TypeToken, and passes HttpUtil.getUrl(apiLoginInfo, constant) to ApiImpl.loadData together with the cookie, token and JSON. Every constant name starts with RECORDCONFIG_, which only repeats the path segment. The class name and the SCHEDULE part already give that context, so the prefix is noise.

Nothing is broken here. The goal is readability and a consistent convention. The sibling classes I'm touching at the same time follow the same pattern: RecordSettingFunction uses RECORDCONFIG_SETTING_*, SystemMaintenanceFunction uses MAINTENANCE_LOADDEFAULT_*, AlarmIoFunction uses ALARMCONFIG_IO_*, and LiveSettingFunction uses CHANNELCONFIG_LIVE_*. In each case I drop the leading config-area prefix and keep the resource and the action. Here that gives SCHEDULE_RANGE, SCHEDULE_GET and SCHEDULE_SET.

I considered moving all paths into one shared constants holder. The code points the other way, though: every function class owns its own private paths, and a central file would reintroduce the need for long prefixes to avoid collisions. Keeping the constants private and per-class lets the short names stay unambiguous. I also leave the string values alone. Only the identifiers change, so the URLs built by HttpUtil.getUrl are byte-for-byte the same.

Because the constants are private, no code outside the class can reference them. The only places to update are the three loadData call sites in getRecordSchedulePageRange, getRecordScheduleData and setRecordScheduleData. I need to make sure each method still picks the matching constant: Range for the page range, Get for reading, and Set for writing. A swap there would compile fine but hit the wrong endpoint. The same care applies in the other classes. In LiveSettingFunction, for example, the Get and Set methods need LIVE_GET and LIVE_SET respectively. In SystemMaintenanceFunction, the LoadDefault names gain an underscore and become LOAD_DEFAULT_*, which is purely cosmetic.

This is a pure rename, so the build is the main check. A light test could still pin behaviour down: with a stubbed ApiImpl or HttpUtil, call each public method and assert that the requested URL ends in /API/RecordConfig/Schedule/Range, /Get and /Set respectively. That would catch an accidental mix-up between methods, here and in the sibling classes.